MOIDList's get now returns MOID directly, so the explicit (MOID) casts on its elements across ModuleProgressGroup and sibling classes are redundant. They clutter the code and raise unnecessary-cast warnings. Callers should use the typed result directly, with behaviour unchanged.

In ModuleProgressGroup every element taken from a MOIDList is cast to MOID. This happens when moids.get(i) is passed to isModuleCNX10MMU and assigned to moid, when mList.get(0) is passed to getAttribute for "State", and when cnX10 is assigned from mList.get(0). Since get on MOIDList is now typed to return MOID, these casts do nothing. I drop them and use the elements as returned. This is preferable to leaving the casts, because they suggest get still returns Object and could mask a future type mismatch. The AxxEnum casts on getAttribute results stay, since that call still returns a general type.

The same cleanup applies in LoadModuleUpgradeTable, DualCarrierRFPerformanceAlarms, Radio_Link_Hop, NPU and probably other users of MOIDList. I should search for any remaining "(MOID)" casts on get calls. Runtime behaviour is identical, so there is no new test; a clean compile without cast warnings, plus the existing tests, covers it.